The PDF reader fragment has some untidy code that makes it harder to read and maintain. The table-of-contents result launcher has an odd name that doesn't follow the class's `m`-prefixed field convention. The fluent setters return a needlessly qualified `this`. The view lookups use redundant casts. The bookmark logic compares and creates entries with a bare literal `1` for the entry type, so readers have to guess what it means. Please clean this up so the code reads clearly and consistently. Reader behaviour, bookmark handling and the table-of-contents flow must stay exactly as they are.

The fragment holds an `ActivityResultLauncher<Intent>` named `startActivityForResult_TABLE_OF_CONTENT`. `setupActivityResults()` creates it from `onCreateView`, and the options-menu handler that opens `TabsActivity` uses it to launch the table of contents. Every other field in the class uses the `m` prefix, such as `mBookPosition`, `mNotesAndMarks` and `mSystemHider`, so this name stands out. I'll rename it to `mTableOfContentLauncher`. It is private, so the only places to update are its declaration, its assignment in `setupActivityResults()` and its `launch` call. The registration still happens in `onCreateView` before the fragment starts, so the existing comment about the timing still holds.

The builder-style setters (`setBookPosition`, `setPreviewPercentage`, `setReaderListener`, `setNotesAndMarks`, `setSystemHider`) each return `PdfReaderFragment.this`. They are instance methods of the fragment itself, not inner-class or lambda code, so the qualifier adds nothing and plain `this` refers to the same object. `setSystemHider` keeps registering the fragment as the hider's listener before it returns.

In `onCreateView`, `mFrameLayout` and `mProgressFooter` are assigned through explicit `(FrameLayout)` and `(LinearLayout)` casts. The next two lookups, for `mProgressText` and `mProgressSeekBar`, already assign without a cast. That tells me `findViewById` is generic in this build and infers the target type, so dropping the two casts should compile the same way. I'll still confirm the build accepts it rather than assume it.

The more meaningful change is the entry type. Three places use a bare `1` to mean a bookmark entry:
- creating a new entry when a note is saved at the current position,
- the loop in the bookmark toggle that skips entries whose `getType()` is not 1 or whose offset is not `mBookPosition`,
- creating an empty bookmark when the position isn't already bookmarked.

Readers can't tell from `1` what kind of entry is meant. `NotesAndMarks` probably already exposes a named constant for the bookmark type (`NotesAndMarks.TYPE_BOOKMARK`), and I'll use that instead of a local constant so the meaning lives in one place next to the model. Before switching, I need to check that this constant exists and that its value really is 1. If it were anything else, stored bookmarks would stop matching in the toggle loop, and new ones would be saved with a different type. The comment above the first creation site still says "type 1". That stays accurate as long as the constant equals 1, so I'll leave it as is.

I considered going further, for example replacing the literal zeros in the `NotesAndMarks` constructor calls or restructuring the toggle loop. I don't know what those zero arguments mean, and changing them risks altering behaviour, so this stays a pure readability pass with no logic changes. Other literal `1` comparisons elsewhere in the file probably deserve a look, but I'll only touch the ones tied to bookmark creation and matching.

Since nothing should change behaviourally, a test should pin that down:
- Toggling a bookmark at a position with none adds exactly one entry whose from and to offsets equal the position and whose type equals the bookmark constant.
- Toggling again at the same position finds and removes that entry through the existing confirmation path.
- Saving a note creates an entry of the same type.
- Selecting the table-of-contents menu item still launches `TabsActivity` with the `book` extra.
- A result of `RESULT_OK` still reaches the handler registered in `setupActivityResults()`.